The HtmlUtils helper offers many differently named wrappers that do the same thing. Opening the tooltip sheet has five names, filling it has three, and there are alias methods for dialing, copyright text and HTML conversion. Callers pick names at random, so the class is hard to read and maintain. I want one name per operation, with every caller using it.

Right now HtmlUtils.showToolTipDialog builds and shows the tooltip bottom sheet. createToolTipDialog, createTooltipDialog, createBottomSheetDialog, showToolTipSheet and getAlertDialog only forward to it. In the same way, bindToolTip fills the sheet with the title and HTML description for a slug, and showToolTip, showTooltip and initFromResponseDate just call it. toSpanned, callNumber and getCopyright are also one-line forwards to fromHtml, dialNumber and copyrightYear. In PersonalDetailsActivity, the tv_info click goes through createBottomSheetDialog and the tooltip observer goes through showToolTip. Other screens use other aliases for the same calls.

I keep the canonical methods, delete the aliases, and point every caller at showToolTipDialog or bindToolTip. Behaviour does not change because each alias was a pure forward. The isShowing guard stays in each observer. Besides PersonalDetailsActivity, the callers to move include BuyPacakageActivity, RewardGoalActivity, WifiDetailsActivity, DashBoardFragment and the Kotlin MainActivity. The rest of the project still needs a search for any remaining uses of the removed names, including toSpanned, callNumber and getCopyright. A compile of the whole project is the real check. A test could confirm that bindToolTip still fills the open sheet for a known key and leaves it unchanged for an unknown one.